The electricity-module screens, NotProPowerActivity among them, have no router paths, so nothing can open them through ARouter. Screens such as the overall summary are not reachable from any menu today. Each screen needs a path so other modules and tests can open it by name.

NotProPowerActivity is a BaseActivity<NotProPowerPresenter> with the CancelAdapt marker and no @Route annotation. ARouter therefore knows nothing about it, and a navigation call by path fails. Some sibling activities already import ARouter's launcher for outgoing navigation, but they are not themselves registered. The same gap exists in ThresholdComparisonActivity, PortMappingActivity, PsOverallConditionDetailDataActivity, EfficientActivity, OverallActivity and FacilitiesAbnormalTreatLaterActivity, so I will handle them all the same way.

I will annotate each class with @Route and use a constant from RouterHub, such as ELECTRICITY_NOTPROPOWERACTIVITY, rather than a literal string. That keeps the paths in the shared commonsdk hub where callers in other modules can reach them. The constants probably need adding to RouterHub, and I still have to check that ARouter's annotation processor runs for this module. On the deprecated PsOverallConditionDetailDataActivity, the route sits next to @Deprecated. A test should log in, route by the constant to the expected activity class (as E15OverallTest does for OverallActivity), and check that the screen shows its data.